The personal data screen's view model calls its base class and the MVVM library through short names whose meaning is unclear: k, N, c0, y, x, plus a sendScreen call for analytics. The library and the shared base classes now use descriptive names, and the neighbouring profile and loyalty-card screens are being moved over at the same time. This view model needs to follow so the module builds against that API and a reader can tell what each call does. Behaviour must stay the same: navigation, alert dismissal, the timed alert clear and the analytics event.

Right now PersonalDataViewModel reads state with N, updates it with c0, launches the alert countdown with k, goes back with y, navigates with x, and reports the screen through sendScreen in setupToolbar. The KDoc on viewState also says it is "returned by Q()". All of these are unclear names that track the base class and library. Meanwhile the adapter, the loyalty card fragment and the personal data fragment are moving to descriptive members, such as bindItem, onPause and showSuccessAlert, so this file has to use the matching names or it stops lining up with the rest of the module.

I map each call one-to-one. N becomes withState, c0 becomes updateToNormalState, and k becomes executeUseCase, keeping the delay followed by the state update inside it. y becomes navigateBack, x becomes navigate, and sendScreen becomes sendAnalyticEvent. The import moves from the k extension to executeUseCase, and the KDoc now says the state is returned as initialState. emitUserUpdated already calls navigate, so switching emitNavigateBack to that same call is probably equivalent to x, but I still want to confirm x and navigate behave identically. I'm not restructuring anything. copyWithoutSuccessAlert stays a private extension, and the countdown keeps updating state from inside the launched block.

The edge cases from the comments still hold. The user handed to the edit destination may be null. A countdown that fires after the alert was already dismissed writes the same state again, and onDataLoaded can start several countdowns. A test should pin several things. dismissSuccessAlert turns showSuccessAlert off and leaves the user as it was. startAlertCountdown clears the flag only after the given delay. onRetry triggers back navigation, and emitNavigateBack emits LanguageDestination. notifyUserSaved emits PersonalDataEditDestination with the current state's user. setupToolbar sends the Screens.Profile.personalData() event.